When a request has transformations, or when the final bitmap config resolves to ALPHA_8, the built image options should no longer allow RGB_565. At present that restriction lands on premultiplied alpha, which then gets dropped for those requests. Premultiplied alpha should instead pass through exactly as requested.

Right now the factory computes a derived `premultipliedAlpha`. It is true only when the request asks for it, `request.transformations` is empty, and `bitmapConfig` is not ALPHA_8. That value goes into `ImageOptions`, while `request.allowRgb565` is passed through unchanged. So the condition guards the wrong flag. A transformed image loses premultiplied alpha it asked for, yet it can still be decoded as RGB_565. Transformations probably need an alpha-capable config, so they shouldn't get RGB_565.

The fix is to move the same condition onto `allowRgb565` and pass `request.premultipliedAlpha` straight through. I rename the local and fix the comment to match. I keep the ALPHA_8 check as it is. `bitmapConfig` already folds in the hardware fallback to ARGB_8888, so only a request that asks for ALPHA_8 hits that case.

Tests should pin down three things. A request with transformations gets `allowRgb565` false but keeps its premultiplied alpha. An ALPHA_8 request behaves the same way. A plain request keeps both flags as requested. Existing tests that expect premultiplied alpha to be dropped will probably need updating.